The self bag drop callback in the baggage drop activity checks for a timeout by comparing the SDK state against a bare -1. That meaning is buried in the literal. The timeout code should be named and shared so the check is readable and stays consistent with other uses.

In onStartSelfBagDropEvent of BaggageDropActivity, the handler logs every state it gets. It only acts when _state equals -1, which it treats as a self bag drop timeout and handles by posting work to a main-looper Handler. The only hints that -1 means timeout are a comment and the inline note. Anyone who reads or changes this later has to trust both. I want a named constant instead, so the check says what it means.

The project already has ci.function.Core.Constants, so I'll put BAGGAGE_DROP_TIMEOUT_CODE there rather than use a private static field in the activity. That lets other SDK-facing code reuse it. Its value must stay exactly -1, or the timeout branch stops firing. Other states still just get logged. This file needs the Constants import. Other places that compare against -1 for this meaning probably deserve a look. A test should confirm that state -1 still triggers the timeout handling and that other states don't.